Several Robolectric tests repeat the same setup by hand. Four of them (main screen, relock, the server helper and the lock helper) each grant every permission, store a PIN, choose the PIN keyboard, launch the app, type the PIN on the check screen and follow to MainActivity. Two tests repeat the same check that a PIN field's confirm button stays disabled while the PIN is too short and becomes enabled once it is long enough. Each test should reach MainActivity, and make that length check, with one call to the shared start-path helper.

StartPath already has launch, follow, followController and typePin, and a package-private unlockToMain that returns only the MainActivity instance. Callers outside the package cannot use it. Callers that need the ActivityController to drive the lifecycle, such as ServerPath.toMain and LockPath.openSecurityTabController, have to rebuild the whole launch, check and follow sequence themselves. MainScreenTest and RelockTest also copy the three setup lines: allowEverything, setPassword("2580") and setPasswordKeyboard(0). This is the state of a finished first start with the PIN keyboard.

I want two levels of helper. The unlock level starts from a stored PIN and ends in a controller. The PIN-user level first does the setup and then unlocks. Each level has a controller variant, and the plain variant simply calls .get() on it, so the sequence exists in one place. unlockToMain becomes public so the lock and server packages can call it. LockPath does its own preparation, so it calls the unlock controller directly and not the PIN-user one. Making the PIN-user helper reuse the unlock one keeps launch-then-type in one spot.

For the confirm button I add a helper that takes the activity, the field id, the confirm id and two strings. It sets the short text and asserts the button is disabled, then sets the long text and asserts it is enabled, and returns the confirm view so the caller can click it. FirstStartTest uses it with "123" and "1234", and ForgotByAnswerTest with "1357" and "135790". The assertions inside must stay exactly as before, so these tests keep checking the same thing. The callers then drop imports they no longer need, such as AppLockConfig, CheckPasswordActivity and View.